On the petroleum (fuel card) recharge screen, a failed card-index lookup does not show the server's message and the face-value buttons may never populate. Also, when the phone or name field is empty, the warning appears but the cursor does not move to that field. Both should work.

Right now procURLCardIndex only checks whether cardIndexInfo is null. If it is null, the same branch then calls cardIndexInfo.getMessage(), which would throw. So that guard can never show anything useful. The parser probably returns an object even when the request fails, with getData() empty and the error carried in getMessage(). If that is right, a failed lookup falls through to initView with no face values. Checking getData() == null instead routes failures to MyToastView with the server message, and only a result with data reaches initView. I still need to confirm that procURLCardIndex never returns null itself. PhoneRechargeActivity has the identical guard and needs the same fix.

In the submit validation, findFocus() only returns the focused view inside the hierarchy and never moves focus. requestFocus() is what actually puts the cursor on petroleum_phone or petroleum_name. A test should check that a failed index response leaves the face values unpopulated, that a good response fills them, and that submitting with empty fields focuses the right one.